The curtains control screen has no convenient, type-checked way to be launched. A caller in an activity, a framework fragment or a support fragment has to build the Intent by hand and remember the extra keys for the content payload, device name, device id and switch status. Starting the screen for a result is also awkward. The screen's buttons (stop, open, close, timing, back and device settings) also need a clear, reusable click wiring. Callers should get a fluent launcher that sets each extra by name, can start the screen for a result, and chooses the right host automatically.

Today the generated CurtainsControlActivity_ subclass declares the extra keys EXTRA_CONTENT ("content"), EXTRA_DEVICE_NAME ("deviceName") and the id and switch-status keys. When the intent arrives it reads them back into fields, for example switchStatus through args_.getBoolean(EXTRA_SWITCH_STATUS). The reading side exists, but nothing helps the sending side. Each caller has to repeat the key strings, and one typo quietly leaves a field at its default. The same gap exists in the door, LED lamp and infrared warning screens, so I am filling it the same way in each of them.

For launching, I am adding a public static builder that extends ActivityIntentBuilder from the androidannotations API. I could write static factory methods that return an Intent, but the base builder already manages the intent, the options bundle (lastOptions) and the chained return type. Extending it keeps the curtains screen consistent with the sibling screens getting the same treatment. The builder has three constructors: one for a Context, one for android.app.Fragment and one for the support Fragment. The fragment constructors pass fragment.getActivity() to super and keep a reference to the fragment. So a fragment that is not yet attached yields a null context, and callers must only build from an attached fragment.

The startForResult override settles which host receives the result. A support fragment wins first, then a framework fragment, then an Activity context through ActivityCompat.startActivityForResult. A plain non-activity context cannot receive a result, so it falls back to startActivity with the options. That fallback is deliberate: the alternative is throwing, which would break callers that launch from a service or application context and do not care about the result. The support-fragment branch does not pass lastOptions, because its startActivityForResult form takes only the intent and the request code. Any launch options are dropped on that path.

The extra setters are content, deviceName, deviceId and switchStatus, plus statusContent. statusContent writes the same EXTRA_CONTENT key as content, as an alias for callers who think of the payload as a status. Both must go through the same constants the injection side reads, so the keys cannot drift apart.

For the buttons, I am writing small static nested listener classes instead of anonymous inner classes. Each one holds a final reference to the owning CurtainsControlActivity_ and forwards to one method. btn_curtains_stop calls onStopClick, btn_curtains_open calls onOpenClick, and btn_curtains_close calls onCloseClick. btn_home_timing calls openTimingSettings, left_icon calls onBackClick, and ib_device_setting calls showPickerDialog. Named classes keep the mapping readable and documented. I still need to check that the view-changed callback actually registers these listeners. I also need to confirm that those handler methods in CurtainsControlActivity are visible from the subclass's nested classes. I am also adding a findViewById override that just delegates to super, which probably gives the view-binding code one clear entry point. It changes no behaviour.

Tests should pin down several things. Each setter must put its value under the exact key the injection reads, and a round trip through the intent must restore content, deviceName, deviceId and switchStatus. content and statusContent must produce the same extra. startForResult must dispatch to the support fragment, then the framework fragment, then the activity, and must fall back to a plain start for a non-activity context. Clicking each button must invoke its own handler and no other.